In Menu's soft-key handling, two branches each store the checked item in a local variable called event and then immediately return it. This adds noise to an already dense method. Each branch should return the item directly, and behaviour must stay exactly the same.

One branch handles the right-hand items and the other handles the left-hand items. Each applies when exactly one item in that list is checked and selection is 0. It then calls itemAt with the index from indexOfChecked(0, list, 0), assigns the result to an Event local named event, and returns it on the next line. The local is never read again or used in any other way, so it only spreads the return across two lines. Inlining the call into the return statement keeps the same call, the same arguments and the same evaluation order, and it makes the two branches read the same as their neighbours.

I am leaving the conditions, the extra parentheses around this.rightItems in countChecked, and the other branches alone. Cleaning those up could shift behaviour, and that belongs in a separate change. No callers need updating because nothing outside these branches sees the local. Existing tests that check which Event comes back when exactly one right-hand or left-hand item is checked and selection is 0 should still pass unchanged.